The web view binding classes extend and accept the databinding base types under the opaque names n_2 and f_2. A reader cannot tell from those names what the classes are. They should refer to the databinding base binding and binding component by their real names so the binding code reads clearly and stays consistent.

JsWebBinding is an abstract binding holding one ZalnoBexJavaScriptWebView. Today it imports androidx.databinding.n_2 and extends it. Its constructor takes an androidx.databinding.f_2 bindingComponent and passes it to super with the root view and 0 observed fields. The names n_2 and f_2 say nothing about their roles. By how they are used, n_2 is the base binding class (ViewDataBinding) and f_2 is the binding component (DataBindingComponent). I want to switch the import, the extends clause and the constructor parameter type to those names and keep the body as it is.

The renamed types must exist under those names in androidx.databinding, or nothing compiles. So this rename has to happen across the whole project at once: WebBinding, RootViewBindingBase and the other binding bases and concrete bindings need it too. That includes static calls such as n_2.t(...), which become ViewDataBinding.t(...). Behaviour should not change. A full build plus a check that no reference to n_2 or f_2 is left over is probably the right test.